BaseWebViewFragment refers to its drawables, its layout and one string by raw integer resource IDs, such as 2130838363 and 2130903320, and not by their names. These numbers are assigned at build time. They can shift whenever resources are added, removed or renamed, and then the fragment would quietly load the wrong icon or layout, or crash. The numbers also say nothing to a reader. Every such reference should use the named resource, so the code stays correct across resource changes and is readable. The same cleanup is going on in sibling web-view and LBS classes, and this fragment should match them.

Today BaseWebViewFragment passes bare integers to the resource APIs. The nav-button refresh picks back, forward and reload icons with getDrawable(2130838362 through 2130838367), choosing between them on canGoBack, canGoForward and whether progress is at most 99 and not 0. Both initViews and createContentView inflate layout 2130903320. The invalid-link toast reads string 2131101143. These literals only work while the generated R table keeps those exact values, and nothing in the code ties a literal to the resource it means.

The fix is to put the symbolic R constants in place of the literals. The sibling VideoWebViewActivity uses the same six numbers, mapped there to v5_0_1_webview_back_enable_button, back_disable, forward_enable, forward_disable, stop and refresh. MinisiteFragment maps 2131101143 to R.string.webview_invalid_link. That gives me the names for this file, and the layout becomes R.layout.v5_0_1web_main. I could instead keep the numbers and add comments, or define local constants. That still leaves the code open to renumbering, so direct R references are the only approach that holds up. The file probably already imports the app's R class, since VideoWebViewActivity already used R.id. I still need to check the imports here, because LbsGroupCreateFillProfileActivity needed the import added.

The behaviour should be identical as long as each name resolves to the ID the literal currently holds. That is the one edge case: a mismatch would swap an enabled icon for a disabled one, or stop for refresh, and nothing would report an error. So I should check each mapping against the generated R.java instead of trusting the neighbouring file blindly. The conditions, the null checks on webView and the toast-then-pop flow stay untouched. Other files use the same numeric style and are being converted alongside this one, and I should grep for any leftover 213xxxxxxx literals.

A test should load a page and assert the back and forward icons for each canGoBack and canGoForward state. It should check the stop icon while progress is between 1 and 99, and the refresh icon at 0 and 100. It should also confirm that both view-creation paths inflate the expected layout, and that an invalid link shows the webview_invalid_link text.